The BER trailer element that closes a SEQUENCE or SET while skipping any leftover members is called `BerAny`. The name reads like "match any value", which misleads readers at every decode call site. It should be renamed so the name says what the element does, with all callers updated.

Wherever we decode an outer SEQUENCE or SET and only care about its start or its first few members, we put a `BerAny` at the end of the element array. Its doc comment says it closes the innermost open SEQUENCE or SET like `BerEndMarker`, but on decode it skips any remaining members rather than refusing them. The name hides that. In `NameSequence`, for example, it sits after the outer sequence and after each RDN set, and a reader could easily take it for an ASN.1 ANY value. I am renaming the class to `BerSkipToEnd` and leaving its body and its `BerEndMarker` parent as they are, so decoding behaviour does not change.

Every use has to move with the rename. That covers `NameSequence` and also `SubjectAltNameExtension`, `NameConstraintsExtension`, `AttributeTypeAndValue`, `CertificatePoliciesExtension` and `VeriSignCrsMessageType`. The last one uses the element on the encode side as well, so I also need to check that the inherited encode path still behaves as before. Adding a deprecated `BerAny` alias is an option, but I would rather make one clean rename. The existing decode tests should pass unchanged. They should cover structures with extra trailing members so the skipping behaviour is pinned down.